The media clean adapters are hard to read and easy to misread. In the grouped media detail adapter, the methods that expand and collapse a group are named as if they select or deselect it. That sits right next to a real per-group check icon, so the names invite confusion between expansion and checking. The removal method's name says "selected" or "checked", but it actually drops items flagged as deleted. The media-type comparisons use bare 4 and 5 with only comments explaining them. The names and comparisons should say what the code does. Behavior must stay exactly the same.

Today a header click in this grouped adapter toggles the group's expanded flag through isGroupSelected, selectGroup and deselectGroup. Those methods only read or write CleanGroup.isExpanded/setExpanded and then call notifyDataSetChanged. Separately, the header has an iv_group_check icon whose listener handles the actual check state. So "select" in these names means "expand", while the check icon next to it handles a different kind of selection. The comment on the click handler already has to warn that a header click toggles expansion, not the check state. That warning is a sign the names are wrong. I'll rename them to isGroupExpanded, expandGroup and collapseGroup and leave their bodies as they are. The full rebind stays too, since expanding changes the child count.

The removal method has the same mismatch. It runs when the ChatCleanViewModel event matches categoryId, and its own documentation says it drops items flagged as removed. It walks the groups and their item lists with iterators so it can delete safely during the walk. Calling it removeSelected suggests it acts on checked items, which is exactly the confusion a reader could act on. I'll call it removeDeletedItems. The sibling adapters use removeChecked for the same idea, including the protected method in CleanDetailBaseAdapter, so I'll rename those as well to keep one vocabulary. Because that base method is protected, any subclass that calls or overrides removeChecked probably breaks. I still need to search the project for callers outside the files I'm editing.

The magic numbers come next. mediaType 5 shows the play badge and mediaType 4 opens PhotoViewActivity instead of FileOpenUtils.openFile. I could add private constants in each adapter, but the values are really chat section identifiers. Local copies would drift from the source that assigns mediaType. I'll reference ChatProxy.SECTION_VIDEO and ChatProxy.SECTION_IMAGE, which means importing ChatProxy here and in CleanVideoImageAdapter. Before I swap them, I need to confirm those constants are really 5 and 4. Otherwise the play badge and viewer routing would quietly change.

While I'm in these bind methods, I'll drop the explicit (ImageView) and (TextView) casts on holder.get and holder.getView. That only compiles if those accessors are generic and infer the return type from the assignment, so I need to check the BaseViewHolder signatures first. If they return View, the casts have to stay.

RepeatCleanGroupAdapter has the same isGroupSelected, selectGroup and deselectGroup trio with identical bodies, used from both its header and footer click listeners. I'll rename those the same way so the two grouped adapters read alike. All the renamed methods are private except the base one, so that single protected method is the only part with reach beyond its file.

No behavior should change, so the tests are regression checks. A header tap should flip isExpanded and change the visible child count. A removal event for the matching categoryId or groupId should drop only items flagged deleted and keep ones that are merely checked. Video items should show iv_play and image items should hide it. Tapping an image should start PhotoViewActivity, while other types go through FileOpenUtils. An event for a different id should leave the lists untouched.